Undo entries made from the equalizer dialog and the other effect dialogs (chorus, reverb, delay and the rest) should record which view of the application was active when the edit happened. Right now they store the program's general flags state. Undoing an equalizer bypass, reset, title change, precision change, preset load or band gain change should bring back the view context the edit was made in, the same way every other undoable action does. Effect edits should not carry a different kind of context that the undo system now probably handles differently or misreads.

In the equalizer dialog, every undoable action calls CurvePoint.undoManager.storeUndo with four arguments. These are an Object array holding the model, a label such as "Undo Equalizer Bypass" or "Undo Equalizer Band Gain", CurvePoint.flags, and presetName. That pattern covers the bypass checkbox, the title field (both the action and the focus-lost paths), the reset button, band gain entry from the text fields and sliders, the precision slider, and preset loading when saveUndo is set. The chorus, reverb and delay dialogs follow the same pattern with their own labels.

The third argument is the context the undo manager keeps with each entry. CurvePoint.flags is probably a catch-all bit of global state, not a precise record of where the user was working. The undo side needs to know which view was active so that undoing can return the user there. So the right thing to pass is CurvePoint.currentView. As I read it, this is the application's record of the active view. The call sites in this file do not need to know what it holds. They only need to forward it at the moment they store the undo.

I could have each dialog work out its own view, or keep passing flags and have the undo manager pull the view out of it. Neither fits. The dialogs are child windows and do not own the main view, and making the undo manager decode flags would keep a loose coupling that is part of the problem. Reading one shared static field, the same way flags is read today, keeps every call site uniform. It also keeps this a mechanical substitution across all the effect dialogs, which lowers the risk of missing one.

I want to keep everything else exactly as it is: the sender arrays, the label strings, presetName, and the guards around each store. The title store still happens only when the model name differs from the text field. The band gain store still happens only when the gain value actually changes. The precision store still sits right before model.pivot is updated and model.invalidate() is called. One subtle path in the band gain edit sets the model gain back to savedValue, stores the undo, then sets the new value. That ordering has to stay so the snapshot captures the old gain. Preset loading still stores only when saveUndo is true.

Outside this file, the same substitution has to be made in the chorus, reverb and delay dialogs, and probably in every other dialog that calls storeUndo. The storeUndo signature and its restore logic in the undo manager need a look, along with whatever CurvePoint does to keep currentView up to date. If currentView and flags happen to share a type, the compiler will not flag a call site I miss. So I will search the whole project for storeUndo calls that still pass CurvePoint.flags, rather than relying on build errors.

A test should make an equalizer edit, such as a band gain change or a reset, while one view is active, then switch to another view and undo. It should check that the model's value is restored and that the view recorded with the entry is the one that was active at edit time. It should also check that the undo labels and preset names on the entries stay the same. One more case: a title edit that leaves the name unchanged should still create no undo entry.